Our Robolectric screen tests have no easy way to wait for asynchronous work to finish, or to follow the app into the screen it opens next. Tests end up hand-tuning idle delays and duplicating intent-to-activity setup. We want a test to wait (within a bounded time) until a condition holds, and to get the next started screen set up, checked to be of the expected class.

The Screens test helper only offers a fixed idle that advances the main looper by a given number of milliseconds, plus lookups such as Home's bottom tabs. Anything that depends on the server or on background work forces the test to guess a delay. That is either flaky or slow. Also, when a screen or the application context starts another activity, each test has to pull the intent off the shadow application and build the activity itself. I'll add a polling helper that idles in 100 ms steps, at most 50 times (5 s). It returns whether the condition finally holds, so the caller chooses between asserting and branching.

On top of that, the next-screen helper polls getNextStartedActivity on the application shadow. That way it catches launches from any activity or context. It has to remember the intent once it is found, because getNextStartedActivity consumes it, so a second call would return null. It asserts that something started and that the component class name matches, then builds and sets up the activity from that intent. Tests that currently do this by hand probably need updating to use it.